There is no shared way to hand the app's analytics events to the tracking processors (such as AppsFlyer) in a manner that respects the privacy (PURR) directive level. The app needs one analytics manager, available through the dependency container, that forwards events only to the processors the current directive allows. When a processor's work fails, the failure should be logged rather than crash the app.

The switching provider maps integer ids to bindings and already has blocks for features (500–599) and for flags such as TopicPagesFlag and TagPagesFlag at 405 and 406. Nothing yet builds an AnalyticsManager. The container is getting a cached `analyticsManager` provider at id 720, which opens a tracking2 range of 720–759. So the switch needs a matching case 720 that constructs `com.peltador.analytics.AnalyticsManager`. Otherwise the cached provider has no binding behind it.

The manager takes an error callback for failed processor tasks. I am passing a lambda that calls Logger.warn with the error and a short message, then returns kotlin.Unit.INSTANCE, because the constructor is a Kotlin function type called from Java. Logging fits here: ConversionDataListener also only logs, and the app acts on no attribution data, so a failing processor should not break the caller. Processors have to be registered before the first directive arrives, and I am noting that next to the case. A test should check that id 720 returns an AnalyticsManager, that the cached provider hands back the same instance each time, and that a failing task produces a warning.